The database-module factories refer to their dependency interface and null-check helper by unclear names, `gh.a_2` and `dagger.internal.e_2`. Anyone reading or wiring these factories can't tell from the code that these are the standard injection provider and Dagger's precondition helper. The factories should use the recognizable `javax.inject.Provider` and `dagger.internal.Preconditions` names across the codebase, with no change in behavior.

`DatabaseModuleDatabaseHelperFactory` implements `gh.a_2`. It stores a `gh.a_2<Context>` as `contextProvider` and takes that same type in its constructor and in `create`. Its `get()` calls `provideDatabaseHelper(module, contextProvider.get())`, which passes the module's result through `dagger.internal.e_2.d`. The names are unclear, but by usage `gh.a_2` is the provider interface and `e_2.d` is the non-null check. I'm switching every occurrence to `javax.inject.Provider` and `dagger.internal.Preconditions`. I'm keeping the method call `d` as it is, because renaming the method would mean touching `Preconditions` itself, and that is a separate question.

Doing this in one file alone would break type compatibility. This factory is probably wired from the component, where fields like `clearableCookieJarProvider` are typed with the provider interface. So the sibling factories (`DatabaseModuleSqlBriteFactory`, `DatabaseModuleBriteDatabaseFactory`, `CacheSharedPreferencesFactory`, `ContextBoundFactory`) and `DaggerAppComponent` need the same rename at the same time. Files that import `gh.a_2` get their imports replaced. The raw `implements` on this class stays raw, as it was before. A test should check that `get()` still returns the module's helper for the supplied context, and that a null from the module is still handled by the precondition check just as before.